In the product list, scrolled rows sometimes show a stale distance from an earlier product when the current one has no coordinates. Tag badge background colors also bleed between tags and rows, since tags share one background. Each row should show only its own data.

The adapter's view binding sets lv_distanceTv only when both productBean.longitude and latitude are non-blank. RecyclerView recycles holders, so when a product lacks coordinates the TextView keeps whatever a previous product put there. I need an else branch that clears it to an empty string. It also needs a look whether the view should be hidden instead, but clearing matches the current layout with the least risk.

For the tags, the code casts textView.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource, shop_send_flag_shape, share constant state, so setColor on one probably changes every tag using that shape. Calling mutate() first gives each view its own state, and the cast still holds. The alternative is creating a new GradientDrawable per tag, which duplicates the shape definition. A test should bind a product with coordinates and then one without to the same holder, expecting empty distance text. It should also check that two tags with different b values keep distinct colors.